Scheduling a local notification can silently wipe out one that is already pending. After the app process restarts, its record of scheduled notifications starts empty, so the next one scheduled takes over an alarm that an earlier run set. That earlier notification then never fires. Users who schedule reminders across app launches, such as a daily reminder, lose them without any error. Every scheduled notification should survive until it fires or is explicitly cleared, whichever process scheduled it.

Right now the size of `_pendingNotifications` serves as both the `NOTIFICATION_ID` extra and the broadcast request code, and the code calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The list lives only in memory. In a fresh process it is empty, so the first schedule uses code 0. A `PendingIntent` with the same component and request code already exists from the earlier process's alarm, so the system hands that one back and updates it. Passing it to `AlarmManager.set` then replaces the old alarm instead of adding a second one. The same thing happens after the clear path resets the list, if any `PendingIntent` with those codes survived.

I will keep the list size as the starting point and probe upward. Each candidate code is checked with `FLAG_NO_CREATE`, and I move on while a `PendingIntent` for that code still exists. The first free code is used for both the id and the request code. The probe uses the receiver intent before the id extra is put on it. That is fine because extras do not take part in intent matching. A side effect is that codes whose `PendingIntent` lingers after firing get skipped too. Ids may grow, but nothing gets clobbered, which is the trade I want. Probing also frees me from having to persist the list across processes.

The comment in the clear method claims that later schedules reuse codes through `FLAG_UPDATE_CURRENT`, so it has to change to say that codes still in use are skipped. A test should create and set an alarm at request code 0 from outside the manager, with an empty list. It should then schedule one notification and assert that two alarms are scheduled, not one.